When Trakt's auth redirect opens a second MainActivity while the first is still alive, an uncaught error is reported to crash tracking twice. After the first activity is destroyed, reporting can also break or stop altogether. Each uncaught error should be reported exactly once for as long as any MainActivity instance is running, and the handler that was there before should come back once none are left.

Right now every MainActivity captures the current default handler in an instance field, previousErrorHandler, and installs its own handler that calls tracker.trackError and then chains to that previous one. A second instance therefore captures the first instance's handler and wraps it, so one error is tracked twice. Each onDestroy then restores whatever that particular instance captured. If the first activity dies first, it puts back the original handler and silently drops the second instance's tracking. Handlers are process-wide, so per-instance bookkeeping is the wrong shape.

I'll move the count and the saved handler into a companion object. The first onCreate, where instances goes from 0, saves the previous handler and installs ours. The last onDestroy, where it returns to 0, restores it. The lambda copies tracker into a local, so it holds the injected Tracker and not the activity. The test should open the Trakt redirect as a second MainActivity and throw an error, expecting one Crashlytics log. It should then close the first activity, throw again, and still expect exactly one log.